In this custom RecyclerView layout manager, wrap-content sizing comes out wrong when items differ in size. Every item is measured as if it were the first one, so the computed width and height ignore the real items. Each position should be measured from its own view, so the list sizes correctly.

Both measuring paths, measureItemView and the second block that checks i < getItemCount(), take a position i but fetch the child with recycler.getViewForPosition(0). Each call therefore inflates and binds the first item no matter which index the caller asks about. The layout params and child measure specs built from ViewGroup.getChildMeasureSpec then describe item 0 every time. Whatever total is summed or maxed from these results only works when all rows happen to be the same size. The fix is to pass i. The nearby code already names the loop index, and the getItemCount() guard shows the index is meant to be used here.

The guard in the second path stops positions at or past the item count. I still need to check that callers of measureItemView only pass valid indices, because getViewForPosition throws on a bad one and the surrounding try would swallow that. How the measured views are given back to the recycler does not change. A test should use an adapter whose items have clearly different heights, and check that the wrap-content height matches their real sizes, not the count times the first item's height.